The new-post screen sends whatever is typed, even a few characters, and sends it under the default author name when the user has never set one. A post should need at least 10 characters after trimming. While the name is still the default, the user should be asked for a display name first, and confirming should save that name and send the post.

Right now the sendPostBtn click listener in NewPostFragment goes straight to the progress SendDialog and the send. It checks neither the text length nor the stored name. My plan is to return early when the trimmed msgEditor text is shorter than 10. Then I read the name with getUserPrefName("0"), and if it still contains "0" or "الكاتب", I show a name prompt and return. The length check comes first, so a short post never triggers the prompt.

For the prompt's Done button I want to reuse InputDialogClickListener with kind 1 rather than write a new handler. That helper stores the entered text through AppPrefs.saveDraft and then clicks binding.submitButton, which sends again now that the name is set. To make that work from Java, binding has to become a @JvmField and FragmentNewPostBinding needs a submitButton that points at sendPostBtn. AppPrefs also needs saveDraft, which forwards to saveString, so the text lands in DISPLAY_NAME. Cancel uses DialogButtonListener(11), whose handling of kind 11 still needs a look. I am probably right that getUserPrefName reads the same preference that saveString writes, but I should confirm it.

The test should check three things. A short post leaves no temp_posts entry and shows no dialog. A long post under the default name opens the prompt. Entering "ليلى" and pressing Done stores the display name and writes a post with that display_name.